The invoker classes hand non-numeric arguments to a `Conversions` helper whose one-letter name `d` gives no hint of what it does. That makes every call site hard to read and review. The helper should have a name that says what it does, with unchanged behavior everywhere it is used.

Each invoker casts the target to ReportManager and forwards the entries of args by index. Int and Long slots use explicit `as Int?` and `as Long?` casts, or Conversions.intValue and Conversions.longValue. Every other slot goes through Conversions.d. That helper is probably an unchecked generic cast to the parameter type. The name `d` says nothing about that, so a reader must open Conversions to learn it.

I am renaming it to Conversions.cast and updating every call site, including the other ReportManager invokers. I am not replacing it with inline casts such as `as String?`. That would make me commit to parameter types at each site and could change failure behavior. I am also keeping no `d` alias, so there is one name going forward.

The helper's body and signature in Conversions still need a look to confirm that only the name changes. The intValue, longValue and explicit casts stay as they are. A test should check that a ReportManager invoker still forwards nulls and the expected argument values in order. The build should also leave no remaining references to `d`.